When the delay-time model is modified with a constant weathering velocity that is higher than the refractor velocity, nothing checks what ends up in the shot and receiver tables. A weathering layer faster than the refractor beneath it is physically meaningless and would break later processing. The stored weathering velocity should instead be held just below the refractor velocity, 30 m/s under it, at every shot and receiver. That behaviour needs to be covered by a test.

The modify wizard collects its choices into a ModificationInfo and passes it to DelayTimeAnalyzer.getInstance().performFollowUp. With modifyVelocity set, method set to constantLabel and constantValue of 3000, the weathering velocity column for layer 0 is overwritten with that constant. Nothing in the test class checks what happens when that constant is larger than the refractor velocity in layer 1 on the model line. The intended rule is that layer 0 is stored clamped 30 m/s below layer 1, and no test holds it in place. Such a clamp is easy to lose when the follow-up code is reworked.

I am adding a test in DelayTimeMenuTest instead of driving the wizard dialogs. Building the info object by hand and calling performFollowUp directly is what the wizard hands on, and it avoids UI steps. The test runs inside onModelLine so a refractor model already exists. It reloads the project tables so it reads what was persisted and not cached state. It then walks every row of both the shot table and the receiver table and asserts that velocityColumn(0) equals velocityColumn(1) minus 30, within 1e-6. Checking both tables matters because the clamp must apply per station, against that station's own refractor velocity. I am assuming 3000 is above the refractor velocity everywhere on the model line. That needs a look, because any row where it is lower would keep 3000 and fail the assertion.